The Ludo battle-match test for job 46 does not test the flow the way a user goes through it. Its two tests each build the race-create screen from a hand-made intent, so the extras are set by the test and not by the Ludo home's battle shortcut. Neither test carries on past the stake. Job 46 should be one path: start from the Games tab, refuse a stale bet list and show it anew, stake with props off, have a second player match, and open the game. The matching countdown must not then cancel the match.

Today the test class has two methods. `startStakesTheChosenBetAndJoinsAMatch` builds `GameLudoRaceCreateActivity` with Robolectric from an Intent that carries `isBattleMode` and `SoloType`. It lays out the bet list by hand, clicks the second bet, presses start, and checks that a game exists with type 1001, gold 5000 and two players, and that the user has 1000 left. `aChangedBetListIsRefusedAndShownAnew` changes the server's Ludo bets before the screen opens, presses start, and checks that the adapter now lists "1000" and "3000" and that nothing was staked. Both tests skip the real way into the screen, and both stop as soon as the match is requested.

That leaves part of the extras untested: the Ludo home test checks only that the battle shortcut on `GameLudoHomeActivity` passes `isBattleMode`, and nothing checks that it passes `SoloType`. It also leaves the rest of the job untested: the matched screen, the move into the game details, and what happens to the matching dialog's countdown once its screen is gone. The countdown is the risky part. If the dialog outlives its activity, its timer could probably cancel a match that has already succeeded. A screen built in isolation never finishes and is never destroyed, so the current tests cannot catch that.

I'll use the `GamesTab` helper being added next to this change. It opens the app from the splash screen, taps the Games tab, and uses `next<T>()` to start each screen the app asks for, destroying screens that have finished, as the platform would. With it the test runs the whole chain. Wait for six cards in `lorrador_game_list_rv`, tap the Ludo card, then press the battle button on the Ludo home, which gives the race screen. This time I change the server's bet list after the screen has loaded its bets, so the refusal (10642) happens while the user is actually on the screen. Then tap bet 1 and start, and check that the two new bets are shown and that the gold is still 6000. Because the refusal and the stake belong to one job, I merge the two methods into `aBattleMatchStakesTheChosenBetAndLeadsIntoTheGame` and keep the existing try/finally that restores the default Ludo bets.

After the refusal, I turn props off with `lorrador_create_magic_used_text_view`, tap bet 1 again, which is now 3000, and press start. `dialogView` then requires the matching dialog's countdown view to be there. The game should have type 1001, gold 3000, two players and item 0, and the user should have 3000 left. A second user with 3000 gold then calls `/sud/game/match/v2/addToMatch` with the same mode, goldType 6 and item 0. That should open `LorradorGameMatchedActivity` and then `LorradorGameMiniDetailsActivity`.

The last check is the countdown. I wait about eight seconds using `waitFor(8) { false }`, which is long enough for a dialog that leaked to fire. Then I assert that `game.state` is still 1 and that the user is still in `game.players`. That pins down the behaviour we care about: when the dialog goes with its screen, its timer cancels nothing.

Edge cases to watch: `tap` on the bets list has to lay out the RecyclerView first, which the old code did by hand. The bet at index 1 maps to a different amount before and after the refresh. The refusal must leave gold untouched. The Ludo home test and a new Games-tab fragment test move to the same helper in the same way, so the suite gets there through the real UI everywhere.